The login screen has two problems. Each time it is created it registers two broadcast receivers, one for download completion and one for notification clicks, and it never releases them, so they outlive the activity and pile up. Also, a project configured without a logo still triggers a logo download attempt. The receivers should live only as long as the screen, and a missing logo URL should mean no download.

Today the activity's creation code registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers onNotificationClick. The existing comment says both are registered on every creation, but onDestroy only calls super.onDestroy() and dismisses alert. Nothing unregisters them, so every recreation, such as a rotation or leaving and returning, probably leaks the old activity and adds another listener. onComplete also reacts to any completed DownloadManager download, not just the logo, so stale copies can act on downloads they have nothing to do with. The fix is to pair each registration with an unregisterReceiver call in onDestroy, which is the lifecycle counterpart of where they are registered. I'll also update the comment so it says they are unregistered there. In the configuration success path, UrlLogo comes straight from configuracion.getUrlLogo(), and DescargarImagen() runs unconditionally. A project without a logo sends no URL, so I'll call it only when UrlLogo is non-null and non-empty.

unregisterReceiver throws if the receiver was never registered. I need to confirm that both registrations always run before any path that can reach onDestroy, for example an early finish(). A test should recreate the activity, check that only one receiver reacts to a download completion, and check that an empty or null logo URL starts no download.